If the open or close delay wheel is nudged but settles back on the current value, saving sends the wrong delay. A kept 5-minute open delay should still go to the hub as 300 seconds, not a minute count.

Right now initData fills openDelayTime and closeDelayTime with minutes so it can format the picker labels, padding values under 10 with a "0". onMinuteCurrentScrolled, by its own doc comment, stores the minute times 60 in those same fields. So the fields hold minutes until a scroll callback fires, and seconds afterwards. A drag that lets go before the next item probably never changes the current item, so no callback fires. The minute value then stays in the field and is sent as if it were seconds.

I will keep the minute display as it is. After the pickers are updated, I will reset both fields to zone.getOpenDelay() and zone.getCloseDelay(), which are the seconds a scroll would store. I also need to update the doc comment so it no longer says initData keeps minutes. A test should open a zone with a 300-second open delay and check that the wheel shows position 10. It should then make a short drag that settles back and assert that the command sent is SET_OPEN_DELAY 300.